Robolectric test classes can leave state behind, such as open dialogs or popups, started screens and pending main-thread work. Nothing notices, so one test can quietly affect the next. Every such test class, including the tips-dialog and collect-league popup tests, should get the same per-test guard against leftovers.

This class shows the tips dialog, which calls back only on confirm, and an XPopup collect-league popup that leads to GoalSettingActivity. Nothing here checks or cleans up what is still open or queued when a test finishes. Under Robolectric that state probably carries into later tests, which makes failures hard to trace. Writing an @After method in each class would repeat the same cleanup everywhere. Some classes, like AdSplashDialogTest, already have their own @After tearDown, and a copied method would tangle with it.

A shared JUnit rule, testsupport.Leftovers, keeps the behaviour in one place. Each class then only declares it as a public final instance field marked @Rule. It must be public and non-static, or JUnit rejects it. I am adding the same field and imports to every Robolectric test class in this set. The tests here should still pass unchanged with the rule present. The rule itself still needs a check that it does flag a test that leaves something open.